Reading a view's or MediaPlayer's private listener field in ViewHelperBridge breaks when the target is a subclass: the field lives on a superclass, so the read returns null and the script callback never wraps the real listener. Private-field reads should behave the same everywhere.

Today ViewHelperBridge reads the field with getDeclaredField on either the given owner or target.getClass(). It catches any exception and returns null. getDeclaredField only sees fields declared on that exact class. So when no owner is passed and the target is a subclass of View or MediaPlayer, an inherited private listener field is missed. The existing listener then reads as null and is dropped from the wrapper chain. VideoHelper.getState keeps its own copy of the same reflection. Registry already has readField, which matches by name over FieldFinder.getAllFields(cls, true, -1, null), probably including superclass fields.

I would rather reuse that helper than add a superclass walk here, so all reads share one lookup. Registry.readField is private, so I widen it to package access; this probably relies on the classes sharing a package. VideoHelper switches too and casts the result to Integer. I still need to confirm that readField returns null on failure, as the old code did. A test should cover reading a field inherited by a subclass when owner is null.